The product-page toolbar no longer builds: the share, back and favorite handling now lives in separate listener and observer classes, and the toolbar view model, fragment and UI model disagree on names and visibility. Share, back and the favorite heart should work again.

Today the view model keeps constructLinkToPdpUseCase private. PdpToolbarClickListener, which handles the share and back clicks, reaches into fragment.viewModel for toolbarEvents, service and that use case, so it cannot reach the use case. The listener also treats viewModel as a Lazy by calling .value, and invokes the use case as a function. Separately, the view model fills the favorite flag as isFavorite, while the fragment's old observer read isZoneFavorite. The field is probably isFavoriteService now, and I still need to confirm that in PdpToolbarUiModel.

I could move the share logic back behind a view-model method, since onShareClicked still exists. But the listener already carries that logic, so the smaller fix is to widen constructLinkToPdpUseCase and the fragment's viewModel to internal and have the listener use them directly. The listener then calls buildPdpLink and uses orEmpty(), so a null link becomes an empty string. A missing zone still emits nothing, and a null favorite lookup still shows as not favorite. Tests should check that the share click emits ShareServiceEvent with the built link, that back emits BackPressedEvent, and that a null lookup leaves the heart unchecked.